The warning details screen's test checks only that the screen loads its warning once when opened (Warning/Get with the report's id). It never checks that a pull to refresh asks the server again. Members expect pulling down on a warning to fetch it fresh, and if that listener breaks nothing will catch it. The test should cover the refresh gesture too.

Today SupportScreensTest opens WarningDetailsActivity against the stub server, waits for simplifiedWarningDetailsList to fill, and checks two things: the id query parameter is 7101 and the title reads "Uyarı Detayı". The screen has a refreshLayout, a SwipeRefreshLayout, and its refresh listener is never exercised. I want the test to prove that a refresh sends one more Warning/Get request. Faking the full drag in Robolectric is fragile, because SwipeRefreshLayout decides on a refresh from drag distance and animation. So I'll read the layout's private mListener field by reflection and call onRefresh on it directly. That runs whatever listener the activity registered, which is the part I want to cover. The cost is a dependency on the library's field name, so if the library renames it the test fails on reflection, not on app behaviour.

To count requests, I record server.requests("/Warning/Get").size() before the call. Then I wait up to 400 with StartScreen.waitFor until the count is exactly one higher, and assert that count. Asserting exactly one more, rather than "at least one", also catches a refresh that fires the request twice. The class javadoc should also say the screen asks again on a pull to refresh, and I need the SwipeRefreshLayout import.